In the home screen, the column chart is set up by posting a generic multi-purpose runnable. A numeric "kind" code (3) picks which branch runs, and the fragment, activity and the min/max holders are handed in. Anyone reading HomeFragment cannot tell what happens after the chart is measured without opening a shared class and finding the right branch. The behaviour should stay exactly as it is: the adapter is sized to the measured chart, the list runs horizontally and mirrors in right-to-left layouts, and taps and scrolls are handled. The difference is that this setup should be readable directly where it happens.

Today HomeFragment picks minValue and maxValue (for example 320f as a maximum) and then posts a MultiTaskRunnable with kind 3 onto backgroundColumnCHart. The comment above it explains the post: the column chart must be measured before its bounds are applied. Everything after that is hidden behind the kind number. Judging from the full-screen column activity, which uses kind 2 of the same class, the work is probably this: build a ColumnAdapter from the measured height minus 40dp and the two Ref bounds, attach it to chartColumn, give it a horizontal LinearLayoutManager that reverses under RTL, apply the list defaults, and add the item-click and scroll listeners. Other call sites, such as ActionRunnable kind 22 in the profile dialog and ActionClickListener kind 1 in settings, are being unwrapped in the same way.

I'll replace the post with a Kotlin lambda that does this work inline. I'm not writing a dedicated named Runnable per call site: that would just move the dispatch-by-number problem around, and the lambda already captures `this`, the activity and the Ref holders. The Ref holders stay, because the lambda runs after layout and reads `.element` at that point, so it sees whatever values were chosen before. `context as BaseActivity` is evaluated once, before the post, as it is now. That keeps the same cast failure point if the fragment isn't attached to a BaseActivity.

The new imports are View, RecyclerView and RecyclerItemClickListener, and the MultiTaskRunnable import goes away. Whether MultiTaskRunnable itself can be deleted depends on whether any kinds are still in use elsewhere. That still needs a look before I remove the class. I also have to confirm that ColumnItemClickListener(this, activity) and ColumnScrollListener(this) accept the fragment as their first argument, the way kind 3 presumably passed it.

On edge cases: the lambda runs after the view is laid out. If the fragment's view is destroyed before the post executes, touching binding could fail. That is the same timing as before, so it is not a new risk, but it is worth keeping in mind. A test should check that after layout, chartColumn has a ColumnAdapter built with the measured height minus 40dp and the selected bounds. It should also check that the layout manager is horizontal and reversed exactly when the layout direction is RTL, and that tapping a column and scrolling still reach the fragment's handlers.